The draft list screen in ContentDraftActivity no longer compiles against the current shared text and title-bar APIs. The draft title branch, the mention-formatting call and the title bar's divider setting all need fixing. Drafts should still show the right title or formatted content, and the title bar should keep its divider line.

When a draft has a title, the adapter falls back to the untitled_draft string if the title is null or blank, and otherwise returns item.title directly. The compiler probably does not smart-cast the nullable title through isNullOrBlank here, so the expression comes out as String? where a non-null value is expected. Calling orEmpty() settles the type without changing behaviour, because that branch only runs for non-blank titles. For content-only drafts, CommentTextFormatter.format taking the EmojiTable instance seems to no longer match the formatter. The call should go through formatMentions with the table's groupType. I still need to check that formatMentions returns the same kind of styled text, so the view keeps rendering emoji and mentions.

In the title bar setup, the isLineVisible property assignment likely no longer resolves. I'll use the explicit setLineVisible(true) setter so the divider still appears. None of this should change what the user sees. A quick check should confirm that titled, untitled and content-only drafts each render as before, and that the divider still shows.